The bottom menu builder can only set a typed list of items. It has no way to show a list together with a seek bar, or to show only tab labels with a preselected tab that fills the list above. Some editing panels need these layouts. Also, the selection panel reads the selected clip's entity from a property that no longer exists on the timeline view, so it has to read the current one.

When a clip is selected on the timeline, MainBottomLayout shows selectLayout and checks whether the clip's entity is an AnimationEntity so it can show the extra R.id.jw TextView. It reads the entity through selectedView's coreEntity. Other code around the timeline views, such as the mask observer, already uses timeLineEntity, so I'll switch to that and keep the AnimationEntity check as it is.

BottomMenuBuilder only has setTypedList, which sets menuType and primaryNodes. I'll add two more setters in the same style, each returning this so calls can be chained. The first takes a list and a seek bar node, sets menuType to BottomControlType.ListAndSeekBar, and stores them in primaryNodes and seekBarNode. The second takes tabs, a type, and a position, and stores them in menuType, secondaryNodes and selectPosition. It leaves primaryNodes unset on purpose, because the selected tab provides that content. I still need to check that seekBarNode, secondaryNodes and selectPosition exist on the builder, and that the layout handles a null primaryNodes and a position outside the tab list. A test should confirm that each setter fills the right fields and that the double-with-tab type opens on the given tab.